The date-formatting helper in DateUtil is called getDate8, a name that says nothing about what it does. Every caller has to put up with that unclear name. It should have a plain name that describes formatting a millisecond time with a pattern. Its behaviour must stay exactly the same.

DateUtil.getDate8 takes a time in milliseconds and a pattern and returns it formatted with SimpleDateFormat in the default locale. The "8" in the name is unclear and tells the reader nothing. Its sibling getString, which takes seconds, already delegates to it. I'm renaming it to getDate, which matches the "Dates as text" purpose of the class and sits naturally beside getString. I'm not adding a wrapper or keeping a deprecated alias. The callers are all inside the app, so a clean rename is simpler than keeping two names alive.

The body doesn't change, so formatting is identical and only call sites move. They are getString itself and the output-name timestamps in RemoveThereWaterFragment, RemoveWaterFragment and TaskListAct. The last one still discards its result. There is also VqcItemAdapter's time label. I still need a project-wide search for any remaining getDate8 reference, because the build breaks otherwise. A small test could pin down that getDate and getString give the same text for equivalent millisecond and second inputs.